FadeAnimationJob is written against opaque types and calls (d_2, n_2, d_2.b) that say nothing about what they are. Readers cannot tell what the job animates or how. It should use the real Compose animation types and calls so its intent is clear, with behaviour unchanged.

Today FadeAnimationJob holds a state typed d_2 and a spec typed n_2. run picks alphaKey (1 when expanded, 0 otherwise), calls the static d_2.b(state, alphaKey, expandAnimationSpec), and then calls onFadeComplete. The names are unclear, but the shape matches animating a float Animatable toward a target with a spec. So I type the state as Animatable<Float, AnimationVector1D> and the spec as AnimationSpec<Float>. The call becomes state.animateTo(alphaKey, expandAnimationSpec), and the r.* imports give way to the androidx.compose.animation.core ones.

The KDoc should now name animateTo. The rest stays as it is. scope remains unused, and onFadeComplete still runs only after the animation returns and never if it throws, so a cancelled animation skips the callback. ScaleAnimationJob gets the same mapping, and every caller passing d_2 or n_2 probably needs a look. A test should check that the target is 1f or 0f from isExpanded, and that onFadeComplete fires once after completion but not on cancellation.